PhotoUtils no longer builds against the current shared APIs it depends on. The dialog choice listener, the photo file helper and the network model input types have been renamed or reshaped in the common libraries, and this class still calls the old names. As a result the photo choice dialogs, the photo cleanup and the photo upload all fail to compile. PhotoUtils needs to use the current API surface and keep the same behavior: camera/gallery selection, deletion of both the captured and the copied photo files, and upload of the captured photo with its error toast.

PhotoUtils does three things. It shows choice dialogs through DialogHelper with an anonymous DialogChoiceListener. It deletes the files for a PhotoId. It uploads a photo through NetRequestHelper.upload. All three call into shared code whose names have since changed. The listener callback now overrides onChoice instead of onChoiceClick. The static file lookup on PhotoFileHelper is getCaptureFile, not getPhotoFile, and the instance lookup on fileHelper is getCopyCaptureFile, not getCacheFile. Across the codebase the request input types are now written as Model$Input rather than the nested Model.Input. Every call site I'm updating elsewhere, such as Getapprouterurl, SessionReLogin and Lessondetail, follows that pattern, so Picture.Input has to become Picture$Input here too.

I'm doing a direct rename rather than adding adapter methods or keeping deprecated aliases in the helpers. The rest of the project is moving to these names at the same time, and aliases would leave two ways of doing the same thing. The bodies stay as they are. Index 0 in the first dialog still starts SystemCameraActivity's capture intent with request code 1000. The cancelable dialog still forwards the choice to photoChoiceListener when that listener is set. The upload still refuses to run unless the file exists and has a non-zero length, and errors still go to showToastWithFlag.

There is one point I need to confirm. deletePhotoFiles is meant to remove the captured image and its copy, so the new helper methods must resolve to those same files. If getCopyCaptureFile pointed somewhere other than the old cache file, stale copies could be left on disk. uploadPhoto takes its file from the same getCaptureFile call, so capture and upload stay consistent. The fully qualified com.baidu.homework.common.net.model.v1.Picture$Input reference needs no import. Other files in the change add imports for their $Input types, but this one uses the qualified name inline.

A test should check three things: choosing item 0 launches the capture intent, deletion removes both files when they exist and tolerates nulls, and an empty or missing capture file skips the upload.